The helpers this adapter calls have names that hide what they do. Turning a StringBuilder into text goes by three names across the dialog adapters: toString, toText and build. The Integer-tag unboxing helper toInt does not say what happens when the tag is missing. The executor shutdown check has an unreadable name. The task object sent to the executor, and the state check that gates the name view, are also vaguely named. I want each of these to have one clear, descriptive name used the same way in every adapter and dialog. Behaviour must stay exactly as it is today.

In this EPG dialog list adapter, the binding and click handlers lean on a few small utilities. When a row is the current address, the bind code builds a prefixed label in a StringBuilder and turns it into text with ViewHelpers.toString. The onClick, onLongClick and onFocusChange handlers all read the row position from the view's Integer tag through CastUtils.toInt. The click path then checks the activity's executorService. If it is null or a helper with an unreadable name reports it as shut down, the handler replaces it; either way it then reads the field again and submits a new TaskRunnable(29). getNameView returns the holder's nameView only when WebHelper.getState() is greater than zero.

The problem is not a bug in these paths. It is that the names say little, and they differ from one file to the next. The same StringBuilder-to-string step is ViewHelpers.toString here, ViewHelpers.toText in the UA list adapter and the settings dialog, and ViewHelpers.build in the group config adapter. Someone reading one adapter cannot tell these are the same operation. CastUtils.toInt hides what it does with a null tag. Focus handling relies on that, because a missing tag must still give a usable position. I believe it falls back to zero, and I need to confirm that in CastUtils before I pick a name that promises it.

I will give each helper one name that states its job. StringBuilder conversion becomes builderToString in every caller. The tag unboxing becomes asIntOrZero. The executor check becomes isExecutorShutdown. WebHelper.getState becomes flagValue, since callers only compare it against zero. The TaskRunnable bean becomes ChannelEvent, still built with the same int code 29. I could add better-named wrappers and leave the old names in place. I would rather not, because that keeps the split the task is meant to remove. Renaming at the definition and updating every caller leaves one name per operation.

This is a rename only, so the rules must survive untouched. The null-or-shutdown test before recreating the executor stays as it is. So does the second read of the field after it may have been replaced. The greater-than-zero gate in getNameView stays, along with the -1 posted when focus is lost and the index used for ListAccess.get on long press. ChannelEvent must keep TaskRunnable's constructor and run behaviour for code 29. I still need to check that nothing else depends on the old class name, such as reflection or keep rules. The encoded string-table calls are not touched.

Other files move in step with this one. The group config adapter, the UA list adapter and the interface settings dialog switch to builderToString and asIntOrZero. Helpers.get becomes Helpers.getItem in the adapters that use it. EpgUtils.setText becomes applyText, LayoutUtils.inflate becomes inflateView, and LiveHelper.setMax becomes setMaxIfReady. I will search the whole project for each old name, so that no caller outside these adapters still points at a removed method and breaks the build.

Tests should pin down behaviour, not names. The tag unboxing should give zero for a null Integer and the value otherwise. builderToString should return exactly the builder's contents. The shutdown check should be true only for a shut-down executor. getNameView should return null when the flag value is zero or below. Clicking a row should still submit exactly one task when the executor was missing or shut down.